Sending a receipt photo from the photo tutorial screen can hang. If the photo can't be read or encoded, the progress indicator never goes away and nothing tells the user. The failure should end the progress, show an error, and let the user take the photo again.

Right now sendReceiptAndStartRecognize shows the progress and then starts a background thread. That thread builds the thumbnail with Utils.getThumbnail, rotates it and encodes it to PNG. Only the preview load is posted back through mHandler. If anything in that block throws, the catch just prints the stack trace. hideProgress is never called and the user gets no message, so the screen stays stuck on the spinner. The fix belongs in that catch. From there I post to mHandler a call to parentActivity.hideProgress, then showMessage with the existing R.string.error title and the R.string.bill_sending_error text.

I post through mHandler instead of calling the activity directly because the catch runs on the worker thread, and the success path already uses mHandler for UI work. I'll also update the comment at the top of the method. I should check whether mHandler callbacks are dropped when the view is destroyed, since a late failure might then skip hideProgress. A test should feed in an unreadable photo URI and check that the progress is hidden and the error message is shown exactly once.